The collision solver is hard to read and easy to misuse. A scratch array called candidateIndices actually holds depth deltas, not indices, and the helper that fills it also calls its parameter "indices". A short parameter named axis in the edge and vertex contact builders hides the static axis vector, so readers mistake a type code for a direction. There is also a leftover cast and a duplicate distance variable. Please clean up the names and remove the clutter so the code says what it does. Collision results must stay exactly the same.

In the solver there are two static int arrays, candidateDeltas and candidateIndices, each passed as the last argument to selectClosestPair. Inside that helper the parameter is called indices, yet it stores 0 in slot 0 and p1 - p0 in slot 1. Those are projection differences along the normal, not vertex indices. Later the clipping code subtracts them from a clip limit before calling addFirstPoint and addSecondPointAt. So candidateIndices is simply the delta array for shape B, and its name suggests the wrong thing to anyone reading the clipping arithmetic.

I'll rename the arrays to deltasA and deltasB so they pair with candidatesA and candidatesB, and rename the helper's parameter to deltas. Every call site changes: the polygon–polygon path, the circle-against-polygon path, the edge contact builder and the vertex contact builder, plus the four subtractions in the clipping block. I need to watch that each call keeps its side. A-side calls use candidatesA with deltasA, B-side calls use candidatesB with deltasB, and the clipping code reads deltasA next to candidatesA and deltasB next to candidatesB. That matches the current pairing, so results are unchanged.

buildEdgeContact and buildVertexContact take a short named axis, which is really a mode. Value 0 means orient by which side a.position lies on. In the edge builder, 1 forces a flip. In the vertex builder, 2 forces a flip, and the switch later branches on it. Because the name shadows the static Vector2 axis, the methods must write CollisionSolver.axis to reach the vector. Renaming the parameter to type removes the shadowing and makes the conditions read as mode checks. I could also drop the CollisionSolver qualifier now. I'll leave those references as they are so the change stays limited to names. Every read of the short must move to type, including the switch. If one were missed, it would silently refer to the static vector and fail to compile against a short comparison, so the compiler will catch it.

Two small cleanups go along with this. In the circle-versus-circle sweep, actualDistance is just a copy of distanceBetween and is never reassigned, so dividing by distanceBetween directly is identical. In the circle-against-shape branch, the code reads ((Polygon) b.shape).radius. If radius is declared on the shape's base type, the cast is needless noise. I should confirm where radius is declared before dropping it, since the expression must still compile and read the same field.

I'm not changing any logic. The thresholds in selectClosestPair, the Math.max(16384, bestValue) tolerance, the sign flips and the contact construction all stay as they are. Fixed-point shifts by S and long intermediates are untouched. The only risk is a mis-paired array or a missed rename, and the compiler catches most of the latter.

For tests, I'd pin down that the generated contacts are unchanged for representative cases. These are circle versus circle, circle versus polygon, polygon versus polygon with face-to-face overlap (both candidates per side, exercising the clipping deltas), and edge and vertex contacts for each mode value 0, 1 and 2. Comparing contact points, normals and depths against values captured before the rename would show that the A/B delta pairing and the orientation flips behave exactly as before.